Every place that cancels a queued Handler callback guards the call with a check of the form "SDK below Q, or hasCallbacks(runnable)". This shows up in the home fragment and in the reminder, temperature-detail and permission-dialog screens. The guard adds nothing, because removing a callback that is not queued already does nothing safely. The same noisy condition is copied at every cancellation point, and it makes simple cleanup in onDestroy, onDetach and the permission flows harder to read and easier to get wrong. The cleanup should be a plain cancellation everywhere. Behaviour on every Android version should stay the same.

Today, wherever the home fragment drops announcementRunnable or notificationsPermissionCheckRunnable, it first tests `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q || handler.hasCallbacks(...)` and only then calls removeCallbacks. The places are onClearCacheOkClick, showClearCacheCoachMark, onDestroy and the notification-permission request path. The SDK test is there only because hasCallbacks is not available below Q. Below Q the condition is always true, so removeCallbacks always runs. On Q and above, it runs only if something is queued. Removing a runnable that is not queued is already a no-op, so the hasCallbacks check decides nothing.

I plan to make each site a single unconditional handler.removeCallbacks(runnable). I considered moving the guard into a shared helper, but that would keep a check with no purpose and add an indirection. A bare call says exactly what is meant. The same pattern exists in the reminder fragment's pollers, in the temperature detail fragment's pending, permission and charge runnables, and in the permission dialog's check tasks. Those should get the same treatment so the codebase stays consistent.

In the temperature fragment the Build import is used only by these guards, so it goes too. In the home fragment, Build may still be used elsewhere, so I need to check before touching its import. One edge case is pendingStatusRunnable being reassigned to a new lambda before it is posted. removeCallbacks only targets whatever the field holds at call time, and that is unchanged from the guarded form. A test should confirm two things: the cancellation points (clear-cache OK, coach mark, onDestroy, permission request) leave none of the affected runnables pending, and calling them twice or with nothing queued behaves fine on both pre-Q and Q+ devices.